The runtime helpers are inconsistent across the codebase. Iterator cleanup and default-value creation go through BitOps, which lives in several packages and exposes differently named type-check methods. Cleanup checks also use a generic Disposable exception-package type. AttributeAggregator and its peers should share one runtime type-utility and iterator-closing contract, so cleanup behaves the same everywhere.

AttributeAggregator loops over an Iterator and, in the finally block, checks whether it is a Disposable through BitOps.isInstance and calls dispose on it. createAccumulator builds its starting value with BitOps.defaultOf(type). Other classes do the same job through BitOps.is, BitOps.isInstanceOf, or a BitOps imported from private_.ir or private_.util. The cleanup contract is spread out like this, and it probably makes no sense for an iterator interface to live in an Exceptions package. I am moving this class to TypeUtil.isInstance with ClosableIterator, and to TypeUtil.defaultValue, in step with the collectors, conditions and loaders.

dispose must still run only for iterators that implement the interface. Plain java.util iterators fall through untouched. I still need to check that every iterator which used to implement Disposable now implements ClosableIterator, or cleanup will quietly stop happening. A test should confirm that dispose runs after an exception during iteration. It should also confirm that createAccumulator returns the same default as before for a primitive type, such as zero rather than null.